Sorting the corporate events table by clicking a column header starts a calendar refresh against a shared static `CorporateEventsUI.self` reference rather than the panel that owns the table. The refresh should update the calendar of the panel whose header was clicked, so the marked dates match that table.

Today `TableHeaderMouseListener.mouseClicked` sorts the model column, toggling ascending order based on the current sort state. It then spawns a thread running `CalendarUpdater(CorporateEventsUI.self)`. That static reference is the listener's only direct reference to the UI, so the calendar being refreshed is whatever `self` points at, not necessarily the panel hosting this header. Elsewhere the panel's own `self` uses are being swapped for `this` or `CorporateEventsUI.this`, so the listener needs its own way to find its panel.

The listener already holds `table`, so I can walk up the component tree with `SwingUtilities.getAncestorOfClass(CorporateEventsUI.class, table)` and cast the result. This avoids threading a new constructor argument through. One edge case: if the header is not yet inside a `CorporateEventsUI`, the lookup returns null. Whether `CalendarUpdater` tolerates null still needs a look. A test should click a header on one panel and confirm only that panel's calendar is updated.